The call sites in the sailer action handlers, including the one that starts a store video call, still use Java-style getters (`getAccount()` on `AVChatKitManager`, `getSailerProxyHelper()` on `SailerManagerHelper`). Those helpers are now Kotlin objects that expose properties. The callers need to build against that surface, and the self-call check and the JS success/fail callbacks must keep behaving as they do today.

`callVideo` in `ConnectStoreActionHandler` parses `ConnectStoreData` and compares `receiveUid` with `AVChatKitManager.getAccount()`. If they match, it shows "无法与自己发起视频" and calls `jsOnFailCallBack` through `SailerManagerHelper.getSailerProxyHelper()?.`. Otherwise it starts the call and reports success the same way. The other handlers (camera, OCR, location, permissions, open) and `AVChatLogSaveImpl` need the same update, so this is probably one sweep across every caller of the reworked helpers. Java callers such as `MainActivity` are a separate case and also need a look.

From Kotlin the natural form is plain property access: `AVChatKitManager.account` and `SailerManagerHelper.sailerProxyHelper`. I keep the safe call on the nullable proxy helper so a missing proxy still skips the callback silently. The control flow does not change: early return on a self-call, and the success callback inside the try block. A test should show that a self-call fires the fail callback and never starts the call, and that a normal call reports success. I should also check that `account` keeps the same type, because if it is nullable the equality check against `receiveUid` behaves differently.